After a login that requires a password change, the mandatory password change screen pre-fills the "old password" field from a view model value called "last username". In practice that value holds the password the user just typed, so the prefill works, but the name says the opposite of what is stored. Anyone reading or changing this code is likely to misread it and break it, for example by storing the actual username there. The field and its public accessor should be named for what they hold. Login and logout behaviour should stay exactly as it is.

Right now `LoginViewModel` keeps a private `lastUsername` and exposes it through `lastUsernameValue`. Every write gives it the password or null. The direct login path stores `password` when `result.requiresPasswordChange` is true. The login path that takes `stayLoggedIn` and `autoLogin` does the same with `success`. In `zweiterFaktorSenden`, the second element of `pendingSession` is destructured into a local called `username`, and that value is what gets stored. It is then offered to `PflichtwechselBildschirm` as the initial old password, so it is probably the password kept for the second-factor step. The field is cleared after the password change completes, on any `LoggedOut` in `applyStateChange` and `applyStateResult`, and whenever the password change flag is false.

The cause is only naming. The data flow is correct and the name is wrong. I rename the field to `lastPassword` and the accessor to `lastPasswordValue`. I also rename the destructured local in `zweiterFaktorSenden` to `password`, so all three paths read the same way. I considered storing the real username and getting the password some other way. That would change behaviour and break the prefill, so I am not doing it. I also considered keeping the old accessor as a deprecated alias. There is only one consumer, so a clean rename is simpler.

Besides the view model, the only other place to update is the Compose screen `PflichtwechselBildschirm`, which reads `vm.lastUsernameValue` to seed `oldPassword`. I should search the project for any remaining reference to `lastUsername` or `lastUsernameValue`, including tests. The destructuring in `zweiterFaktorSenden` is positional, so renaming the local cannot change which component is taken. It would still be worth checking what `pendingSession`'s type calls that component. If it is also named after the username, it probably deserves the same fix, but that can be a separate step. The direct login path uses `this.lastUsername`, which becomes `this.lastPassword`. The other paths assign with the `this@LoginViewModel` qualifier or without one, and the result is the same.

The tests should pin down the behaviour the rename must keep. After a login that requires a password change, through either login path or through the second-factor path, `lastPasswordValue` equals the entered password. After a normal login it is null. It is null again after the password change succeeds and after any transition to `LoggedOut`.